The SplashScreen test waits for the splash to launch the next activity with its own hand-written loop of sleeps and main-looper idles. This duplicates waiting logic other tests probably need too. It also hides its timeout inside the loop. The test should use a shared, reusable wait helper with an explicit timeout, so that waiting behaves the same way across tests.

Right now the test builds SplashScreen with Robolectric and runs setup. It then polls up to 100 times. Each pass sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and asks shadowOf(splash).getNextStartedActivity() for an intent. That comes to roughly five seconds of waiting, and the number is buried in the loop bounds. If nothing starts, next stays null, and the assertion fails with a NullPointerException on getComponent().

I want to call AppTestSupport.waitForStarted(splash, 10000) instead. The timeout becomes explicit and the polling lives in one place other tests can share. I still need to check that AppTestSupport exists and that it idles the main looper in the same way. It should return the intent or fail clearly on timeout. Once the loop goes, the Looper import is dead, and I'll move the RuntimeEnvironment import into the robolectric group. The assertions stay the same: the next activity is MainActivity, the splash is finishing, and the installer file was copied.